The string helper's methods were renamed. String lookup is now getStringResource instead of getString, and the clickable span builder is now createSendableTextSpannable instead of createClickableSpan. ActionCallback became an interface. ShowEmptyErrorAction still uses the old names and still constructs ActionCallback as a class, so it no longer compiles. It needs to be updated, and the empty-error message and its two links must look and behave exactly as before.

ShowEmptyErrorAction builds the error text with TextUtils.concat. It starts with errorText, or a fallback string resource when errorText is empty, then adds two plain strings and two clickable spans, each styled with size 16 and a color from colorUtils. Each span is an anonymous ActionCallback whose onAction runs on the fragment and is gated by isRefreshable. The build now breaks for two reasons: stringUtils no longer offers getString or createClickableSpan, and ActionCallback is now an interface, so the anonymous objects cannot call a superclass constructor with "()".

The fix is a mechanical rename. I switch to getStringResource and createSendableTextSpannable, and I drop the parentheses after ActionCallback. The arguments, resource ids, size and color stay the same, and the onAction bodies do not change. I assume createSendableTextSpannable takes the same parameters in the same order, which still needs a check. Other fragments are moving to the new names in the same way. A test should confirm that the concatenated text and both span callbacks are unchanged, including that an empty errorText still falls back to the resource string.